SkuTemplateLoader still calls single-letter methods such as builder.f, FluentIterable.j and .p. These calls are hard to read and out of step with the rest of the codebase. The file should use the readable names on the builder and FluentIterable, with behaviour unchanged.

Right now the loop adds each usable sku through builder.f and skips failures by setting isIncomplete. The error log in the catch block builds its skuIds text with FluentIterable.j(SKUItems).p(new SkuIdFunction(11)). Nothing about the logic is wrong. The trouble is that the names hide intent, and the sibling file TaskCallable is being moved over to FluentIterable.from, transform and toList at the same time. So I rename these calls to builder.add, FluentIterable.from and transform, and leave the control flow, the Optional.absent fallback and the log message text alone. I'm not rewriting the log as a manual loop. Keeping the same chain makes the rename easy to check.

The renamed methods have to actually exist with matching signatures. The builder type needs add, and FluentIterable needs from and transform. I still need to confirm those declarations in the wider codebase. Otherwise this won't compile. A test should confirm that a batch with one failing sku still yields SkuDataForProtocol for the rest, with isIncomplete set. It should also confirm that a parse failure still returns Optional.absent.